The helper that turns a template-message JSON string (title, description, image URL, buttons) into a model object is hard to read and maintain. Today it builds a class called udeskAVSSDKint and fills it through setters such as udeskAVSSDKfor, garteDor and udeskAVSSDKif, so nobody can tell which field is which without opening the model. Buttons are garteDor_2 objects with the same problem. The parser and everything that consumes its result should work with a clearly named template-message model whose accessors state what they hold. Parsing behaviour and the returned data must stay the same.

Right now parserStructMsg in JsonUtils creates a udeskAVSSDKint, reads "title", "description" and "imgUrl" when each key is present, and passes them to udeskAVSSDKfor, garteDor and udeskAVSSDKif. For "buttons" it builds a list of udeskAVSSDKint.garteDor_2, fills each one's "type", "text" and "value" through more of these unclear names, and hands the list to an overload of garteDor. garteDor is used both for the description string and for the button list, so the only thing that tells the two calls apart is the argument type. That makes mistakes easy and review slow. Similar renames are going on elsewhere in the package, for example JudgmentLabel in LabelAdapter and ImageLoader and ChatMessage in UdeskUtil.

My plan is to introduce StructMsg in the same package, with title, description, image and buttons plus plain getters and setters, and a nested StructMsg.Button holding type, text and value. The doc comment on Button's type field will list the button types link, phone and sdk_callback. Then I switch the parser to this class. I'm not adding a rename layer or wrapper over the old class, because that would leave two names for one concept. The control flow stays exactly as it is. A missing key still leaves its field null. "buttons" present but empty or not an array still produces an empty list. A non-object entry in the array still throws inside the loop, gets caught and printed, and the partly filled bean is still returned.

The parser's return type changes, so every caller that reads the parsed message has to move to the new getters. Those call sites still need a look. A test should parse a full payload and check each field and each button, and also cover missing keys, an empty buttons array and malformed JSON, asserting a non-null result every time.